Every block the mod registers should show a proper in-game name, with its translation key matching the name it is registered under. Today nothing checks this, so a block that forgets its key or sets a mismatched one goes unnoticed until players see a raw key. The load test should catch this.

Right now the load test walks the public fields of Modblocks. For each one declared exactly as Block, it only asserts that the instance is the one GameRegistry.blocks holds under the field's name. It never looks at the unlocalized name, so a block registered correctly but named wrongly, or not named at all, passes. I will extend that same loop to assert that func_149739_a returns "tile." plus the field name. Putting it in the existing reflective loop covers every block field at once, instead of a hand-written list that would drift as blocks are added. To keep the loop readable I will flip the type check into an early continue and cast the field value to Block for the new assertion.

One limit stays: the check is getType() == Block.class, so a field declared with a narrower type is skipped, just as it already is for the registry assertion. The tree blocks are being registered without a separate func_149663_c call. Their constructors probably set the name from the string they are given, and I still need to confirm that, because this assertion is exactly what would fail if they don't.